A parent with one child should be able to open Safe Campus, tap location, and see where the child's bound watch is. Today nothing covers this path end to end, so it could break without notice. It needs a check after binding a watch from settings.

The tracking screen is only exercised directly today. trackingWithAPasswordTheServiceRefusesSaysSo builds an Intent with JIMI credentials and starts TrackingActivity by hand. Nothing proves that a parent who binds a watch through the Mine settings screen, using the IMEI "868120000000029", then reaches TrackingActivity through SafeCampusActivity with that watch's credentials. I want a scenario in DeviceTest that walks the real path. Log in as PARENT, open Mine, and bind the watch with openSettings, expecting "获取成功". Log in again so the app picks up the binding. Then tap main_fragment_safe_oa_layout, then safe_campus_activity_location.

The location is fetched asynchronously, so the test waits until tracking_location_text starts with "纬度". Only then does it compare the whole text: latitude 39.921586, longitude 116.390802 and time 2026-12-17 15:25:00. Those values probably come from the stub server's data for that watch, and I still need to check that the stub returns exactly these. The logging in again matters, because the binding may only be read at login.